Paying an order does nothing useful today. The pay entry immediately reports the order as not paid, with status -1 and a "pay failure" message, without ever showing the user anything. Paying should open the app's payment screen for the given order, and that screen should report the real outcome, so that orders can actually be paid in the app.

Right now ZlPayManager.pay takes the order's orderNo, if there is an order, and posts a PaymentNotifyEvent with status -1, the ERROR_CODE_PAY_UNAVAILABLE code and the pay_failure string. Every caller therefore sees a failure at once, and no screen ever opens. The class comment describes exactly that behaviour. Since the payment screen exists, the entry should just hand the order to it. I'll call ZlPayV2Activity.actionActivity with the order serialized by GsonHelper.toJson. That way the screen gets the order as a JSON string extra, and it becomes the one place that posts PaymentNotifyEvent, whether the order is paid, unpaid or cancelled. I'll drop the EventBus import, the unused error constant and the old comment. Anything still referring to ERROR_CODE_PAY_UNAVAILABLE needs a look.

A null order now gets serialized and passed along as it is, instead of producing an event carrying a null orderNo. The screen probably has to cope with that. A test should pin down three things. First, pay starts ZlPayV2Activity with extra "orderJsonString" equal to GsonHelper.toJson(order). Second, the screen shows its dialog. Third, backing out of the screen posts a PaymentNotifyEvent with status -2.